When the edge-cost table has no "inverse" entry, expanding a predicate with inverse variants crashes with a null pointer error. Users with a costs file that leaves that edge out cannot get inverse variants at all. I want a missing inverse cost to be tolerated: the inverse should keep its variant's weight. Separately, the JWNL and semqa configuration file streams are opened and never closed. They should be released.

Right now the inverse-variant loop computes each weight as invariantWeight times edgeCost.get("inverse") cast to Double and unboxed. If the costs file has no "inverse" key, that unboxing throws a NullPointerException, and the whole expansion fails. I'll look up the cost once, before the loop. If it is null, I log a debug message and fall back to 1.0, which leaves the inverse with its variant's weight. That is the natural neutral choice for a multiplicative cost. Throwing a clearer error would still block users whose costs file lacks the edge. Hoisting the lookup also avoids repeating the same map read for every variant. The test should remove "inverse" from adapter.edgeCost and assert that the inverse predicate from buy() gets a priority of 100.0, the same as the weight it came from.

While I'm in this class, two FileInputStreams are opened and never closed. One is passed to JWNL.initialize when the "jwnl" property is set. The other is loaded into semqaProperties from the semqa.configuration path. I'll wrap both in try-with-resources. The semqa one keeps its existing catch (Exception) handling. For the JWNL one, an exception from closing the stream propagates the same way an exception from opening it already does.